On the modify-account-info screen, tapping confirm never saves anything. It only hides the confirm button, shows the title bar again and closes the screen, so the nickname the user typed is thrown away. Confirm should submit the new nickname as a profile update. The user should get the success toast, and the cached login data should be updated. The screen also has to compile against the insets type the rest of the app now uses.

Right now the confirm click listener in `ModifyAccountInfoActivity` is an inline lambda. It hides `mBinding.confirm`, makes `titleBar` visible and calls `finish()`, and it never reads the edit text or calls the view model. The submit logic already lives in the Java `ModifyAccountInfoHandler`. Its default branch reads the activity's params and binding, and for the NICKNAME type it uploads the text. Its result branch posts the "修改成功" toast and copies the returned data into `ServerConfig`'s `loginResp`. So I wire `I3_2.a0(mBinding.confirm, ...)` to that handler with mode 2 instead of writing the request again in Kotlin.

For that to work, the Java handler has to reach the activity's state. `mBinding` and `mParams` stop being private, and the handler reads them as `mBinding` and `mParams`. `viewModel` becomes a `@JvmField` `Lazy<EmptyViewModel>` so Java can fetch it. Since `onCreate` can return before `mBinding` is assigned, the handler's null checks on the binding and params still matter. I also switch `BarInsets` to the androidx `Insets` alias used by `AccountInfoActivity`. The drawable's corner radius now goes through its `wrapped` property, whose name is unclear and worth a second look.

One edge case needs a look: a confirm tap on a non-NICKNAME type, such as phone, now does nothing rather than closing the screen. A test should pin down that a NICKNAME confirm triggers the upload, that success shows the toast, and that the new data lands in `loginResp`.